Every list adapter in the app (city picker, required-fee list, store list, optional-service list, hitch-ride list, and others) repeats the same boilerplate: it keeps its own context and list, returns the list size and items, uses the position as the id, and inflates one fixed row layout before filling it in. Each new list copies this again. I want each adapter to contain only what is specific to it: which row layout it uses and how a row is filled from its data. Visible behaviour must stay the same, including the city picker's letter headers and the result it returns when a city is tapped.

The city sort adapter extends BaseAdapter directly. It stores mContext and list, implements getCount, getItem and getItemId, and in getView inflates R.layout.sort_item with a null parent when no view is recycled. Then it fills the catalog header and the name. The catalog header shows only when the row is the first one for its sort letter. The constructor also sets the ListView's item click listener. That listener casts SortAdapter.this.mContext to an Activity, sets result code 10002, 10005 or 10001 depending on type, and finishes. The other adapters have the same skeleton, so the shared part belongs in a common base.

I am adding an abstract RowAdapter<T> in the view package. It holds protected context and list plus a layout id. It implements the count, item and id methods, and its getView inflates the layout when convertView is null, then calls an abstract bind(row, position). SortAdapter passes R.layout.sort_item to super, and its getView body becomes bind without the return. The click listener now reads the inherited context field. The section helpers below still use list, which is now the inherited protected field. I need to check whether anything else in the class assigns mContext or list directly, for example a method that replaces the data. I could have kept a view-holder or a per-adapter getView, but the rows here are simple and only need findViewById, so a single bind hook is enough.

One behaviour change needs a look. The base inflates with the parent and attachToRoot false, while SortAdapter used a null parent. The root layout params in sort_item will now be honoured, so its height or margins may render differently. A test should pin down three things: the catalog header appears only on the first row of each letter, the city name is set, and tapping a city returns city_name and city_id with the correct result code for types "2", "5" and others.